The JSON adapters, this one for the edit-terms-of-agreement sub-response among them, cast every value read from a field adapter to the type it is already declared to return. The casts add noise and can hide a real type mismatch between an adapter and its field. I want these redundant casts gone, so the compiler checks the types directly and the parsing code is easier to read. Parsing must behave exactly as before, including which fields reject a null and the error each one reports.

Each case in the fromJson loop reads a value through a field adapter and stores it in a local. Examples are stringAdapter for tenantName and tenantProfilePic, nullableIntAdapter for suggestedDue, intAdapter for due and tenantId, and the nullable adapters for the two error payloads. Every result is cast, for example `(String)` or `(EditTermsOfAgreementErrorResponse)`. The adapter fields are probably declared with their type parameters, so fromJson already returns the right boxed or object type and the cast does nothing. The cast can also do harm: if an adapter field were ever declared too loosely, the cast would let the code compile and move the failure to a runtime ClassCastException.

The fix is to drop the casts and leave everything else in each case alone. The null checks after tenantName, tenantProfilePic, due and tenantId stay, with the same Util.unexpectedNull arguments. suggestedDue and both error cards still accept null without complaint. The same cleanup applies across the sibling adapters. Some casts, such as the raw `(List)` casts on listAdapter results, still need a look before I touch them. Those adapters are probably declared with a looser type, and removing their casts could stop the code compiling.

Tests should pin down that behaviour is unchanged. A well-formed payload should parse into the same object as before. An explicit null for tenant_name should still throw an unexpectedNull error naming that field, and an explicit null for tenant_id should still fail in the int adapter itself. A null or missing suggested due should still give null. The code also needs to compile cleanly without the casts, which confirms that the adapter declarations match their fields.